Event posting across the app goes through an opaque `fl.c` class via calls like `c.f().q(...)`, `c.f().t(...)` and `c.f().v(...)`. The reply adapter's two click handlers post events 51 and 52 this way. We want every such call to use the real EventBus API directly, so the code is readable and matches the `@Subscribe` handlers elsewhere.

In the second-level reply adapter, the two throttled click handlers post `EventMessage<Any?>(51, data)` and `EventMessage<Any?>(52, data)` through `c.f().q(...)`. Other files switch `c.f()` to `EventBus.getDefault()`, `.q` to `post`, `.t` to `postSticky`, `.v` to `register`, `.o` to `isRegistered` and `.A` to `unregister`, and subscribers already import `org.greenrobot.eventbus.Subscribe`. So `c.f().q` is probably the default bus's plain `post`, and replacing it should not change behaviour. The event codes and payloads stay the same. The throttle check and the cast of `targetView` to `TextView` also stay as they are.

I import EventBus and drop the `fl.c` import. I could route this through `EventBusUtils.postEvent`, but that method takes the raw `EventMessage` type, and sibling call sites post directly. A test should check that clicking the reply and the second action each deliver exactly one event to a registered subscriber, with code 51 or 52 and the same `data`. It should also check that a second click inside the throttle window posts nothing. The other former `fl.c` call sites shown, including `resetBus`, already use the EventBus API, so nothing there mixes the two forms.